Every OkGo HTTP request and response body is written to logcat, including in release builds. That exposes request payloads and response data on production devices and adds logging overhead. Full body logging should happen only in debuggable builds, with nothing logged otherwise.

Right now the OkGo setup in `MyApp` builds an `HttpLoggingInterceptor` tagged "OkGo" and always sets its print level to `Level.BODY`. The interceptor is then added to the `OkHttpClient.Builder` no matter which build type is running. So shipped builds log full bodies too, which is noise at best and leaks payload contents to anyone reading logcat.

I want the level decided at runtime. I'll check `ApplicationInfo.FLAG_DEBUGGABLE` on `applicationInfo.flags` and pick `BODY` when the app is debuggable and `NONE` when it isn't. I'm using the manifest flag instead of `BuildConfig.DEBUG` because it reflects the actual installed package and doesn't depend on which module's `BuildConfig` gets imported. The interceptor stays in the chain at `NONE`; that keeps the builder code simple and prints nothing. The color level is unchanged. To test it, I'd confirm that a debug install still logs bodies and that a release install logs nothing under the "OkGo" tag.